When the lucky panel view is detached from the window mid-spin (for example, scrolled out of a list or its screen is hidden), the spin keeps going in the background or is lost. The spin should pause while the view is detached and pick up again when it is reattached, keeping any stop request that was already made.

Today onAttachedToWindow and onDetachedFromWindow only call through to super, so an in-progress spin ignores whether the view is on screen. The running state lives in isGameRunning, with isTryToGetResult and isTryToStop tracking whether a result has been requested and whether the stop has begun. When the view detaches, I want to note that a game was running, so I need a new paused flag, and clear isGameRunning. The spin loop probably checks isGameRunning and exits when it becomes false, but I still need to confirm that in the loop code.

On reattach, if the paused flag is set, I clear it and call startGame() to restart the loop. startGame probably resets isTryToStop, so I save its value first and put it back afterwards. Otherwise a stop that was already requested would be lost. I leave isTryToGetResult alone here. Whether startGame resets it too still needs a look. A test should detach the view during a spin, check that it stops advancing, reattach it, and check that it resumes. It should also check that a pending stop still ends on the result.